When the notification news request in TongzhiNewsFragment fails, for example because the network is down, nothing happens. The loading dialog stays on screen and the user gets no feedback. A failed request should close the dialog and tell the user their network has a problem.

Right now onFailure in the enqueued OkHttp Callback is an empty method. The fragment opens the dialog with LoadDialog.getLoadDialog().loadDialog before the request, and only the response path ever closes it. So on an IOException the spinner never goes away. OkHttp calls its callbacks on a background thread. Closing the dialog and showing a toast both touch the UI, so I post them through getActivity().runOnUiThread and do not call them directly. I use ToastUtil.showToast with "您的网络异常，请重新连接" so the wording matches the sibling fragments that are getting the same handling.

One edge case is the fragment being detached when the failure arrives. getActivity() could then be null. I leave that alone here to stay consistent with the other fragments, but it probably deserves a look. A test should simulate a network failure and check that the dialog is dismissed and the toast text appears.